The user list screen's binding holder types its fields as plain View, even though the activity looks each one up as a specific widget. Code that uses binding.userList, binding.searchView, binding.title and the buttons therefore cannot reach RecyclerView, SimpleSearchView or text APIs without casting. The fields should carry the real widget types, so this code works without casts and the compiler checks it.

Today UserListActivityBinding holds root as a ConstraintLayout, but btnBack, btnSearch, searchView, title and userList are all declared as View, both as fields and as constructor parameters. UserListActivity already looks each view up with its concrete type: ImageButton for both buttons, SimpleSearchView, AppCompatTextView and RecyclerView. It then passes them into this constructor, and that widening discards the types. Later code such as binding.userList.adapter = userListAdapter needs RecyclerView, so a plain View field is not enough.

I am retyping the fields and the constructor to match the lookups rather than casting at each use site. Casts would scatter through the activity and fail only at runtime. The imports change too: android.view.View goes, and ImageButton, AppCompatTextView, RecyclerView and SimpleSearchView come in. The activity already passes values of these types in this order, so the argument order must not change. Other code that uses these fields probably still compiles, but callers that build this binding should get a look. A test should bind the layout and check each field's runtime class.